The generated data-binding classes do not agree on their JSON field-serialization helpers. Some import a field writer, field-id reader and adapter lookup from one package. Others use differently named classes from a `serialization` package, such as `JsonIdWriter`/`JsonIdReader`/`TypeAdapterLookup`, or `FieldWriter`/`RalteZa`/`FieldReader`. Method names differ as well, for example `writeName` versus `writeId` and `adapterFor` versus `adapterOf`. The bindings should all write and read their numeric field keys through one shared set of helpers, and the output they produce must not change, so that the helpers can be maintained in one place.

Today this binding's `writeFields` opens an object and writes the key 1751 followed by `mDirtyFlags` through a `long` adapter. It then writes `mboundView0` under 1280 and `groupIcon` under 2516, skipping either one if it is this binding itself. After that it calls `setOnBufferStart$storyly_moments_release` and closes the object. `readFields` gets each numeric id from a `FieldIdReader` and peeks for a null token before it dispatches on the id. All of this goes through `support.FieldWriter`, `support.FieldIdReader` and `support.AdapterLookup`. Other bindings do the same job with their own look-alike classes.

The fix is to point every binding at the shared helpers in package `o`. The writer becomes `JsonKeyWriter` with `writeFieldName`, adapter lookup becomes `TypeAdapterResolver.getAdapter`, and the reader becomes `o.FieldIdReader` with `readFieldId`. The arguments stay exactly as they are: the writer, the numeric key, gson, the declared class and the value. I could keep the `support` names and rename the other bindings toward them, but the `serialization`-based classes already need the same rewrite, and converging on a single neutral package means touching each file only once. I am keeping the parameter name `fieldWriter` here, and `idWriter` in the cross layout binding, because that is only a local name.

The ordering and the self-reference guards must not change. Each `(Object) this != ...` check has to stay in place, or writing could recurse into the binding itself. The base-class hook must still run before `endObject`. The explicit type witnesses such as `<Long>` and `<LinearLayout>` stay. `setOnBufferStart$storyly_moments_release` now receives a `JsonKeyWriter`, so its declaration in `StorylyCreateButtonBinding`, and in every other base it is declared on, probably has to take that type too. That still needs a look. The old `support` and `serialization` helper classes can probably go once nothing imports them.

A test should serialize this binding and check that the keys appear in order 1751, 1280, 2516, then the base fields. It should confirm that a binding whose `mboundView0` refers to itself leaves that key out. It should also round-trip through `readFields`, including a null field value, to show that ids are decoded the same way as before.